When the engine calls pay or role entry twice in quick succession, the work posted to the UI thread or to a background thread can use the second call's data. The first payment may open with the wrong order. The first server request may go to the wrong URL. The first entry's report may use the wrong role or level. Also, a role entering at level 1 for the first time after login reports type 3 twice. Each call should act on its own data, and that case should report types 1 and 3 once each, so the SDK and game server receive accurate records.

Right now the pay method builds an order into the orderEntity field and posts a runnable that calls ITXUnionSDK.pay(orderEntity). The runnable reads the field when it runs on the UI thread, not when it was posted. The role-entry method has the same pattern three times. The background GET thread reads url when it starts. The UI runnable reads role_level to decide the level-1 case. It also reads dataEntity for every report. The engine can call these methods again before the posted work runs, and each call overwrites the fields. So an earlier call can end up paying, reporting or requesting with a later call's values.

The fix is to take a final local copy of each value at the point where the work is posted, and have the runnable or thread use only that copy. For pay, that means a local order. For the GET, a local sendUrl. For the report, a local entity. For the level check I can use the roleLevel parameter directly instead of the role_level field; it probably needs to be effectively final for the anonymous class to capture it, which I still need to confirm. I keep writing orderEntity, dataEntity and role_level as before, because other code reads them. Pay orders still use role_level. I considered synchronising on the fields or queuing calls, but the posted runnables only need a snapshot of their own call, so capturing locals is the smallest correct change.

While in the report runnable I am also fixing a duplicate. In the level-1 branch the code reports type 1 and then type 3. After the branch it reports type 3 again unconditionally, so the first level-1 entry reports 1, 3, 3. The intended sequence is 1 then 3, so I drop the type 3 inside the branch and let the shared call after it cover both levels. A first entry at level 5 still reports only 3. Any later entry before logout still reports 2. The worked-case comment needs to say "types 1 and 3".

has_login stays a field that is read and written inside the runnable. It tracks state across calls, so capturing it per call would change its meaning; I am leaving its handling as it is. One thing to note is that setDataType mutates the captured entity in place, so type 1 and type 3 are set on the same object one after the other. That is the same object reuse as before. It only works if reportData consumes the entity before the next setDataType, which is probably the case but worth a glance. The file header comment also needs updating: it should say that only has_login is read from a field inside the posted runnables, and that the runnables take the order and role entry of the call that posted them. The comment on role_level should no longer mention the level-1 check.

Tests need to follow the new behaviour. The existing role-entry test currently expects report types 1, 3, 3. It should expect 1 and 3. The count of matching submitRoleData log lines for the level-1 role should drop from three to two. These are probably one per reported event, but I should check that mapping.

I would also like tests for the race itself. One test makes two pay calls with different products before idling the main looper, then checks that each payment carries its own product. The other makes two role entries with different roles before the runnables run, then checks that each report and each sent URL belongs to the right call.